Remove the redundant casts that the compiler and lint now flag as unnecessary. These are on `findViewById` results in the activity and its Robolectric test, and on `clone()` of the sensor value arrays. The code should read cleanly and build without those warnings, with no change in behaviour.

In `VRFirst.onCreate`, the results of `findViewById` for the `virtualRealityView` and the `fixOrigoButton` are cast explicitly to `VirtualRealityView` and `Button`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so those casts are redundant and only add noise and warnings. I'm assuming the project compiles against an SDK level where that signature exists; probably worth checking `compileSdkVersion`. The same pattern appears in `VRFirstTest`. In `LocalOrientationHandler`, casting `event.values.clone()` to `float[]` is also unnecessary, because array `clone()` already returns the array's own type.

I'll just drop the casts rather than wrap them in helpers or suppress the warnings. The inferred types are the same, so the runtime behaviour doesn't change. The defensive clone of the sensor arrays stays, since the comment explains the framework may reuse them. The existing Robolectric test still gets the view and renderer, so it should keep passing. No new test is needed beyond confirming the project compiles.